ObdAccess, the OBD-II implementation of DiagnosticService, is out of step with the rest of the diagnostic layer. The shared request, AV, logging, JSON and resource APIs now use clearer names, and EcuAccess, EcuState and ObdSession already use them. ObdAccess still uses the old names, including the unclear one-letter JSON call, so it no longer fits the interfaces it implements or the helpers it calls. It should use the current API names while behaving exactly as before. The same JSON keys, status codes, responder updates and DTC UUID registration must come out of every path.

ObdAccess serves the diagnostic requests for the OBDII ECU. executeRead fetches AV values and builds a payload holding "uplink" and an "av" array. It also pushes the first value to the responder. executeWrite lists the supported AVs under "avs". executeRequest answers "ok" or "nok" depending on the check service. The connect path opens the channel and pulls in the VIN, AV and DTC sub-services. It reads info types and supported PIDs only when they are still missing. fetchDtcs builds a DTC listing and registers a random UUID against a DTCSCLEAR node. All of this is written against the old vocabulary. Requests are DiagNode, values are AvValue, JSON entries go in through a method named only `a`, resource text comes from getText, and the logger comes from LoggerProvider.

The shared layer has moved on. EcuAccess now takes RequestMessage and AvRequest and calls put on JSONObject and JSONArray. EcuState does the same and checks JSONArray.length(). ObdSession, the base class here, now gets its logger from LoggerFactory, looks up text with resources.translate, and gets its scanner from vci.createObd2ProtocolScanner(). ObdAccess is the piece left on the old names, so it cannot satisfy DiagnosticService or call its helpers.

I am treating this as a pure rename with no change in behaviour. I could add adapter methods that keep the old names alive, but that would leave two vocabularies side by side. The one-letter `a` would also stay, which is exactly the kind of unclear name the rest of the code has dropped. The @Override annotations on every DiagnosticService method help here. If a parameter type or method name is wrong, the compiler reports it, so I do not have to hunt for it.

A few spots need more care than a type swap. The connect method becomes executeWithVci, and that has to match the interface method exactly. The DTC service getters change as well. getVinService becomes getFrames, getAvService becomes getReader, and getDtcRetriever becomes getWriter. I still need to confirm that each returned type still fits the vinService, avService and dtcRetriever fields. readInfoTypeSupport becomes readList, and readSupportedPids with buildPidList becomes readAll and request. The "only when null" guards stay as they are, so reconnects keep reusing modeDataList and paramSet. getCheck().isOk() becomes check(). urlResolver.register becomes putSession, and getSession now returns ConnectionState.EMPTY. reportError and fetchDtcs change their parameter type. The catch structure and the status defaults, ECUERROR first and then OK or NODATAERROR, stay exactly as they are.

Outside this class, the ObdSession methods that ObdAccess calls with a request, such as fetchAvPids, probably need the RequestMessage signature too. Those need a look. So do the Settings, VCI and JSON types, to make sure each new name exists with the same meaning.

Tests should pin down the outputs. executeRead with values should return OK with the "ecu/OBDII/avs" uplink and one "av" entry per value. It should write only the first value's number to the responder. With no values it should return NODATAERROR. executeWrite should list every supported AV under "avs". executeRequest should give "nok" when the channel or paramSet is null, and OK status in both cases. loadConfig should write shortdesc, localdesc and id 15160 under "name". Clearing DTCs should register a fresh UUID that resolves to a DTCSCLEAR request on every call, and that UUID should appear in "uuidlink".